The crash reporter is awkward to use from the Java side of the app. Java callers have to go through the singleton's INSTANCE and generated getters and setters just to set or read the application context and the start time. The name of the start-time property also does not say which clock it is measured on. I want the context and the start timestamp to be read and assigned as plain static fields from Java, and logging to be callable the same way. The start timestamp's name should make clear that it is an elapsed-realtime value. Crash reporting behaviour itself should not change.

Right now CrashReporter is a Kotlin object with two plain vars, context and startedAt. Java code such as the application's onCreate has to write CrashReporter.INSTANCE.getContext(), setContext(...), setStartedAt(...) and CrashReporter.INSTANCE.log(...), and the crash test resets state with setContext(null). The name startedAt also hides the fact that the report computes uptime as SystemClock.elapsedRealtime() minus this value. If someone stored wall-clock millis in it, the uptime line would be nonsense. getCrashDir, listCrashFiles and writeCrashReport all read context, and with no context they return null, return an empty list or skip writing.

I am going to mark both properties @JvmField so they compile to static fields on the object class, and rename them to appContext and startElapsedRealtime. I prefer this to adding @JvmStatic accessors: these are simple mutable holders with no custom getter or setter, so a bare field is the most direct form, and @JvmField is allowed here for that reason. Every internal read of context has to follow the rename. That covers the null check in getCrashDir, both entries in listCrashFiles, and the early return in writeCrashReport. I also update the uptime comment so it still explains the fallback: if the field is never set it stays 0L, so the figure becomes time since boot. For log to be callable as CrashReporter.log from Java, it probably needs @JvmStatic. I still need to check that, and I need to look for any Kotlin callers still using the old names.

On the Java side, onCreate keeps its once-per-process guard, now written as a null check on appContext. It assigns the application context and the elapsed-realtime start, then installs the handler that wraps the previous one. The test's @Before resets appContext to null before calling onCreate again. A test should confirm that after that reset, onCreate sets appContext and installs the handler, and that a second onCreate does not wrap the handler again. It should also confirm that a written report still contains the uptime line.